The address tests all sign in as one fixed phone number, clear that account's addresses on the stub server and re-seed them. Each one repeats the same sign-in, seeding and wait-for-rows boilerplate. Each test should get its own fresh user and addresses, and the setup should be short, so the tests stay independent and easy to read.

Right now theTappedAddressGoesBackAsAddressInfo calls signIn with ManagerAddressActivityTest.PHONE and then ManagerAddressActivityTest.clear. It seeds two addresses through ManagerAddressActivityTest.seed, finds selectAddressListView by hand and polls until rows(list) has two entries. The same block appears in the add, edit and manager tests. Because all of them share one account, the tests depend on clear running first, and that coupling is fragile. I want each test to create its own user via newUser("0") and attach addresses with address(user, name, isDefault) from the AppTest base. The open-list-and-wait step moves into one helper, ManagerAddressActivityTest.shown(activity, listId, count), which returns the ListView.

PHONE, clear, seed and mine probably all go away from ManagerAddressActivityTest at the same time. So every caller has to move over, including the add and edit tests. Where they read the server, they use owned(server.state.addresses, user). The behaviour being tested stays the same: tapping the second row still has to return that address as the AddressInfo result. Only the setup changes.